The transfer flow screen is out of step with its reworked view model. The activity still reaches into a repository of per-feature APIs and runs calls through the old execute helper. It calls a save-link method under its old name, reads the language preference through an accessor that is going away, and observes LiveData fields that no longer exist. The screen needs to be wired to the view model's current surface so that every existing step still runs end to end. That means pending products, card conversion, eligible products for the virtual card, save to wallet, and error and loader handling.

Right now TransferFlowActivity starts its network work with viewModel.execute over calls taken from viewModel.repository. These are cardDetailsApi.getPendingProductsLoadedInMedia, transferFlowApi.executeConvertCard and virtualCardApi.getMobileAppEligibleProductsForVirtualCard. Each call is paired with TransferFlowCallback instances, and in some places with a RefundActionDispatcher or a CompletionCallback. After a wallet request code it calls viewModel.getSaveLinkToken with the dpan. To choose between FR_CA and EN_CA it reads "languageselect" through sharedPreferences.getStringValue. In its setup it observes nine LiveData fields, each bound to a TransferFlowObserver with an integer case from 0 to 8.

TransferFlowVM is being rebuilt around a RemoteDataSource and AppSharePreferences. Both now come in as public constructor properties, remoteDataSource and sharedPreferences, and the repository is gone. The activity therefore has to go through remoteDataSource's per-service data sources. Pending products move to pfmDataSource.getPendingProductsToBeLoaded, convert-card moves to masDataSource.executeConvertCard, and eligible products move to atsDataSource.getMediaDetails. Calls go through collectApiCall instead of execute. I keep the callback arguments in the same order and with the same case numbers, so the success, failure and completion handling stays as it was. The save-link entry point becomes initiateSaveLink, and the preference read becomes getString.

I could add thin forwarding methods on the view model that keep the old names. That would leave two ways to reach the same call, and it would keep the repository idea alive in name only. Pointing the activity at the data sources directly matches how the view model now holds them. It also keeps the activity's call sites one-to-one with the services they hit.

The observer wiring needs the most care. Each integer handed to TransferFlowObserver picks a branch in its switch, so each index has to land on LiveData whose payload that branch expects. The new names do not map cleanly onto the old slots. Case 2 now receives saveLinkLiveData, which fits the branch that opens AppChooserDialog from a digitization reference. Case 0 now gets errorLiveData and case 6 gets loaderStatus. I still need to check every case in the observer against the type of the LiveData now bound to it, because a wrong pairing would probably fail at cast time rather than at compile time. There are two smaller points. The language check depends on getString giving null or empty for a missing key, so that anything other than "fr" still falls to EN_CA. The convert request must keep setting its correlation id from AppBaseActivity.lastErrorMessage before the call, since the observer resets that value to a new UUID on retry.

This also reaches outside the activity. TransferFlowObserver has to call AppChooserDialog.show instead of showChooser. Its retry branch has to call viewModel.redirect with RedirectionType.USER_INFO instead of fetchPendingCards. The view model has to expose every LiveData the activity observes under the new names, along with initiateSaveLink and the collectApiCall path. The other activity call sites that touch the view model probably need the same review.

A test should pin down a few behaviours. It should check that each observer case index gets the payload type it switches on, especially 0, 2 and 8. It should check that the language preference chooses FR_CA for "fr" in any case and EN_CA otherwise, including a missing value. Finally, it should confirm that the convert-card request still carries the correlation id and the built subscription list when it reaches masDataSource.